The image-processing code passes around a type named GlyphData, even for plain images, decoded resources and offscreens. The name misleads readers and callers. The image type should be named for what it represents, consistently across the scaler, rotation, deformation, decoding and pixel-reader code.

Right now ImageScaler.scale takes its source as a GlyphData. DrawUtil.rotateImage, DeformedImageDrawer, DeformedImageFastPath, ImageDecoders.decode and the format 20–22 pixel readers do the same. ResourceImage already gets its offscreen from GraphicsEngine.getSMicroUIImage and stores it in a GlyphData. The accessor, the wrapper's createSMicroUIImage and the graphics-context naming all speak of a MicroUI image, so only the type name is out of step. I'm renaming the type to SMicroUIImage and keeping the package, rather than adding an alias or subclass. An alias would leave both names in use and keep the confusion going.

In this file the change is just the import and the source parameter type of scale. The scaling logic stays the same. Every other caller and user of the old type has to switch in the same step, including static helpers such as getImageId, or the build breaks. I still need to check the files not listed here. There is nothing behavioural to test beyond a clean compile and the existing scaling and rotation tests still passing.